In the Tamil month sheet, if I pick 20 December 2025 (Margazhi 2025) and press next, Thai 2026 has no data and a notice appears. Pressing previous after that should then land on Karthigai, the month before Margazhi, with Karthigai's amavasai and pournami days. This path has no test, so a regression in how the sheet steps back would go unnoticed.

The month sheet has next and prev buttons, month_btn_next_month and month_btn_prev_month. When the user asks for a month with no data, Thai 2026 here, the sheet probably shows a notice and stays on Margazhi 2025 rather than moving to an empty month. The risk is the step back afterwards. If the sheet's internal position were already moved to Thai during the failed attempt, prev would land on Margazhi, not Karthigai. The behaviour I want is that the failed next leaves the position on Margazhi, so one prev goes to Karthigai.

I'm adding a test rather than changing the sheet code. It opens the sheet through the launcher icon and picks the date with the calendar picker, the same way the other tests in this class do. It then clicks next and prev and asserts the texts of monthly_ammavasai_days_txt and monthly_pournami_days_txt: "4 வியாழன்" and "19 வெள்ளி", which should be Karthigai's days. This checks the result a user sees. It does not depend on internal index state, and it fails if the failed next moves the sheet's position.